The contacts screen binding still types its optional header as the old koicode header binding. Every other screen now uses the contact summary header. The binding also exposes a setter for its ContactsViewModel but no way to read it back. Callers need the header typed correctly and the current view model readable from the binding.

ContactsFragmentBinding declares the nullable headerLayout field, and the matching constructor parameter, as MyKoicodeBinding. The header included in the contacts layout is now the contact summary, so the field should be ContactSummaryBinding. The dialpad and history bindings are being moved to that type too. If they do not agree, casts or compile errors would show up wherever headerLayout is used. headerLayout stays @Nullable because the header may be absent in some configurations. Callers still have to null-check it.

The class has an abstract setViewModel that the subclass implements, and mViewModel is a protected field, so outside code cannot read the model back. I'll add a plain @Nullable getViewModel that returns mViewModel. This matches the accessors I'm adding to the other bindings. It needs no abstract method or subclass change, because the subclass already writes mViewModel. Callers that build this binding with a header argument need checking for the new type. A test should confirm that getViewModel returns whatever was passed to setViewModel, including null.